The tutorial overlay shows each page as two separate text views, a title and a body. We want each page shown as one text block, with the title on the first line and the body below it, plus the Next/Done button. A tutorial that has already been seen should stay hidden and not be filled with page content.

Right now `showTutorialIfNecessary` sets visibility from the "tutorials" preferences and starts at page 0. It then calls a local `show()` that fills `title`, `body` and the button label, and it does this even when the view is hidden because the key was already seen. The click listener advances `page`. Past the last page it hides the view and stores the key. I want one `TextView` that holds the title line and the body joined by a newline.

Rather than keep `show()` and a separate first call, I'll start `page` at -1 and let the click listener do all page rendering. I then trigger it once with `performClick()`, and only when the view is visible, so a seen tutorial is never populated. With a single page, the first render already shows Done, and the next click hides the view and persists the key. Anything that indexes the tutorial's children, probably tests in CalendarTest, needs a look, because the child order shifts from title, body, button to text, button. A test should pin down:
- the first page's combined text and the Next label,
- Done on the last page,
- hiding and persisting after the final click,
- the view staying hidden on a second start.